The menu and orders services pass raw numeric HTTP status codes, 400 and 503, to sendError. A reader has to remember what each number means. The error responses should use the standard named servlet status constants, so intent is clear and the services read consistently.

In MenuService, an invalid restaurant id from token.toInteger() or an unparseable timeZoneOffset leads to sendError(400, ...). A ClusterException while building the menu leads to sendError(503, ...). OrdersService follows the same pattern in both of its handlers. The behaviour is correct. The literals are simply magic numbers.

HttpServletResponse already defines SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE. I'll use those instead of writing a local constants class, since they are the standard names and carry exactly these values. Each file probably needs an import of HttpServletResponse unless it already has one, and I should check that. The messages and early returns stay as they are. The status values sent are identical, so nothing observable changes. A test would only need to confirm that each error path still yields 400 or 503. Other subclasses of Service probably use the same literals and are worth a search.